The flex-alignment converter for PaddingKind still uses the enum's old constant names (FLEX_START, FLEX_END, CENTER, BASELINE, STRETCH), which no longer exist, so it no longer compiles. Parsing each keyword must still produce the same alignment as before.

Right now tryParse normalizes the text, looks up its index in keywords, and maps indices 0 through 4 to FLEX_START, FLEX_END, CENTER, BASELINE and STRETCH. Any other index returns false. The PaddingKind constants now have generic names, item0 through item4, so each reference has to be renamed. I keep the switch structure and the default branch as they are and only swap the constant names. Here the order happens to line up directly: FLEX_START becomes item0, and so on through STRETCH becoming item4. I can't assume that for every enum, though. In PositionConverter3, BOTTOM maps to item3 rather than item0. So I check which item each old name corresponds to instead of matching by position.

Other converters need the same renaming, for CaretKind, TextKind, TableKind, RowKind and ParagraphKind. FlexAlignmentConverter2 also switches from getCode to getValue. The format method in this file still needs a look in case it has the same accessor issue. A test should parse each keyword and assert the constant that comes back. It should also check that unknown text returns false and leaves result unset.